The message-code constants behind the socket's accept, deny and configuration commands are misspelled ("CONNETION", "CONFIGRATION"). The same goes for neighbouring names such as the screenshot helpers and the click-view list getter. These typos make the code harder to read and search. Correct the spellings consistently everywhere they are referenced, without changing behaviour.

When the socket manager receives "accept_connection", "deny_connection" or "configuration", it sends an empty message to the handler using AnalyticsControl.ACCEPT_CONNETION, DENY_CONNETION and GET_CONFIGRATION. The handler in AnalyticsControl switches on those same constants. The values (0X0028, 0X0032, 0X0064) are fine. Only the names are misspelled, and renaming is the whole fix. I keep the numeric values exactly as they are so that message dispatch stays the same. Adding correctly spelled aliases next to the old names would only keep both spellings alive, so I rename instead.

Because these are public static fields, every reference has to move at the same time or compilation breaks. That covers this file's three sendEmptyMessage calls, the case labels in AnalyticsControl, and the related LOOP_START_SCREEM, updateScreemShot, startScreemShot and getCurrentCLickViewList renames, including the test that calls the getter. isClockScreem on ScreemShotUtils also becomes isLockScreen, so that helper needs the same change. The existing tests, once they use the new getter name, should still pass unchanged, which shows that behaviour is preserved.